Image loading goes through an in-house `ImageLoader2` class in the `imageloader` package instead of the Universal Image Loader's own `ImageLoader`. Every screen, adapter, the application start-up and the tests should use the library's `ImageLoader` directly. Then there is one loader instance, one set of caches and one place where it is initialised.

In the stage preview screen, `loadBitmap` first checks `ImageLoader2.getInstance().getMemoryCache()` for the URL. If nothing is there, it falls back to the disk cache file and decodes it with `BitmapFactory`. The pager also calls `displayImage` on `ImageLoader2` with `DisplayOptions.defaultOptions` and an `ImageLoadingListener`. All of these calls (`getMemoryCache`, `getDiskCache`, and `displayImage` with a listener) exist on the library's `ImageLoader`. Here I only need to swap the import and the receiver; the bodies stay the same. I am not keeping or renaming the wrapper, because it is the layer I want gone.

The switch has to happen across the codebase at the same time. Otherwise a bitmap displayed by one singleton would be looked up in another's cache, and `loadBitmap` would come back empty. `LYCustomApplication` must call `init` on the new singleton. Otherwise `getInstance()` hands out an uninitialised loader. `FoodTypeAdapter` calls a static `loadImage` and `DEFAULT_OPTIONS` on the class, so those still need a look. Tests should pin that `isInited()` is true after start-up. They should also check that clearing the memory and disk caches makes saving the poster fail, which shows `loadBitmap` reads the same caches that `displayImage` filled.